The Robolectric launcher drives each tab's list activity all the way through setup, so the ListView lays itself out in a window and binds row views itself. The tests and the row dump should not depend on that window layout. They should count rows from the list's data and bind any row they inspect themselves, so results are predictable.

Right now `Launcher.start` builds the tab's activity with `setup()`. That takes it through the whole lifecycle and lets Robolectric lay the ListView out in a window. Because of this, `list.getCount()` and `news.getChildAt(0)` work only through the list's own binding, and I don't want the tests leaning on that. I'll change it to call `create().start().resume()`. The activity is still resumed, which is probably enough for its load to be queued and for `awaitLoad` to have work to wait on. But it is no longer laid out, so there are no child views.

After that, anything that reads rows has to go through the adapter. The row-printing loop in the launcher counts with `list.getAdapter().getCount()`. In ArticleRowsTest and FeedTabsTest every `getCount()` check becomes an adapter count. The thumbnail check binds row 0 with `getAdapter().getView(0, null, news)` where it used to rely on `getChildAt(0)`. `Launcher.row` still takes the list and an index, so I need to check that it binds through the adapter and does not read child views. The doc comment on `start` should say that the activity is not laid out, so the caller binds its own rows.